The binding implementation for the sell screen uses bare integer literals for its resource references. These appear in the include table and in the id-to-slot map, and nothing in them says which layout or view each number refers to. Whenever resources are added or reordered, these constants can silently point at the wrong layout or view. That breaks the included sections or the pull-to-refresh and scroll view lookups. The wanted outcome is that every reference resolves by resource name, so it stays correct when the app's resource table changes, and so that readers can see what each slot holds.

Today the static initializer of FragmentSellBindingImpl builds an IncludedLayouts table of nine slots. Slot 0 includes layout_sell_slide_title at index 6. Slot 1 includes the title, dealcar, qa and about layouts at indexes 2 to 5. The layout resources for these are written as raw ints like 2131492970. The two id-only views, the pull-to-refresh frame and the scroll view, are mapped to slots 7 and 8 through sViewsWithIds, and they too use raw ids. These numbers are only valid for one particular build of R. Any resource change can shift them. The failure would not show up at compile time. It would show up at runtime as a wrong inflate or a missing view.

The fix is to import the app's R class and replace each literal with its named constant: R.layout.layout_sell_slide_title and the four sell layouts, plus R.id.pull_to_refresh and R.id.scroll_view. The include names, the slot indexes and the array lengths stay exactly as they are. The existing comment warns that names, slot indexes and layout resources pair up by position, so I keep the order intact and match each name to the layout of the same name. I could add a comment next to each number instead, but that leaves the fragility in place. Referencing R lets the compiler catch a missing or renamed resource.

The same cleanup applies to the sibling bindings: valuation success, sell about, buy, and the history deal item, which also has getString calls. I should check that the ids I pick, such as pull_to_refresh and scroll_view, actually exist in the layout XML. A test should inflate the sell fragment and assert that the five included bindings and the two id views are non-null and have the expected types.